The editor test classes each carry an identical private helper for clicking a view by id, so the same code lives in several places. Clicking should be shared by all tests through the common base class. Also fix the misindented GRID constant in the editor test.

Right now AEditTest and AEditSaveTest each define a private static click(AEdit, int) that calls findViewById(id).performClick() on the editor. Both already extend AppTestBase, which holds shared helpers like startEditor and preference. Keeping copies means every new test class grows another one. I'll put a single package-private static click in AppTestBase and delete the private versions. Other test classes may have their own copy too; that still needs a look.

I'll type the parameter as Activity, not AEdit. findViewById and performClick only need an Activity, so the helper will work for any screen and not just the editor. Existing calls such as click(edit, R.id.m_img_save) still compile because AEdit is passed where an Activity is expected. This is pure refactoring with no behavior change. The right check is that the existing tests still compile and pass unchanged. While in AEditTest I'll also fix the GRID declaration's stray indentation.